The debt information screen builds its tips HTML by prepending an empty local `tips` string to `tips_new` before loading it into the web view. That concatenation does nothing and hides what the page really shows. It should load `tips_new` directly, with visible behaviour unchanged.

In the message handler, `tips` is always the empty string. So `tips + tips_new` equals `tips_new`, except when `tips_new` is null. I drop the variable and pass `tips_new` straight to `loadDataWithBaseURL` with the same mime type, encoding, and null base and history URLs. The `scrollToTop()` call afterwards stays as it is.

The null case needs a look. When the bundle has no "tips_new", the old concatenation produced the literal text "null". Passing null directly hands the web view null data instead, so the page probably shows blank. I don't try to preserve the "null" text, because showing it was never the intent. I'll confirm the sender always fills "tips_new". A quick check should load a sample tips string and see the same rendering and the scroll returning to the top.